When zones are enabled in the build, a new user who taps Skip on onboarding goes straight into the app as a guest without ever choosing a store. Skipping should first ask the user to pick a store. Only a confirmed pick should open the main screen as a guest, so every guest session has a store to order from.

Today the onboarding test clicks btnSkip and then expects loginSkipped to be set, logged to be false and the activity to be finishing. With zones on, Skip now has to start PickZoneActivity for a result. The guest flag and Main should follow only once that result comes back as PickZoneActivity.OK. The onboarding test therefore has to take over the pick step itself. It reads the next activity started for a result from the shadow and checks that its component is PickZoneActivity. It then feeds back PickZoneActivity.OK with no data through receiveResult, and only after that asserts the existing outcome.

I feed the result directly instead of driving the real pick screen. That screen needs the stub server and a location or a refused permission, which the PickZoneActivityTest flows already cover. Probably it is worth a later look at a cancelled result: it should leave the user on onboarding with loginSkipped still false. The test should pin down both that the pick screen opens and that OK alone finishes onboarding as a guest.